The RenteRia feature no longer compiles. Its builder still passes the old named arguments when it constructs RenteRiaInteractor, and that constructor's parameter names have changed. The builder needs to construct the interactor again, with the same collaborators as before, so the module builds.

The builder's create path builds a RenteRiaInteractor with named arguments: exceptionHandler, stateHolder and viewMapper, plus dispatchers, localeStream, presenter, dependency and analytics. The interactor's constructor now probably names these parameters interactorCoroutineExceptionHandler, reducer and vmMapper, so the named call fails. I'm keeping the named style and renaming the three keys. The values don't change: the same interactorCoroutineExceptionHandler, an IdleStateHolder built on dispatchers.stateDispatcher, and a fresh RenteRiaMapper. Switching to positional arguments would also compile, but it would make the call depend silently on parameter order, so I'd rather not.

Callers elsewhere import RenteRiaBuilder aliased as RenteRiaInteractorBuilder, and RenteRiaView aliased as RenteRiaPresenter, so those names still resolve. I still need to check that IdleStateHolder fits the reducer parameter's type. A test should build the interactor through this builder and confirm it uses the given presenter and mapper.